The `clsanuncios` class still holds references to the modules `historico`, `b4xcollections`, `httputils2service` and `xuiviewsutils`, which the app no longer uses. The class should stop referring to them so the leftover wiring goes away and the project builds cleanly without those modules.

Right now `clsanuncios` declares a public field for every module in the project. Along with `_main`, `_funcoes`, `_b4xpages` and others, it has `_historico`, `_b4xcollections`, `_httputils2service` and `_xuiviewsutils`, all set to null. These are per-class handles to project modules. The project is dropping those four, so the handles in this class have to go too. If they stay, the class refers to types that no longer exist and probably won't compile. The other fields stay as they are, down to `_b4xpages`.

This is not a local edit. Every generated class probably carries the same set of fields, and `innerInitialize` or an equivalent wiring routine may assign these handles. That code, and the other classes, still need checking to confirm nothing still references the four removed modules. The simplest check is a full build with no unresolved symbols. A smoke test of the screen that shows announcements should then confirm `clsanuncios` still initializes and works.